The map screen shows the delivery and restaurants sheet, but it gives no way to see which city the map is in or to change it. A user who opens the map from the catalog's place button, or on the first start, cannot switch cities. The map screen needs a city button showing the current city's name. Tapping it should open the country picker and then the city picker, and the chosen city should become the map's city along with its restaurants. On a first start with no location, the map should fall back to the backend's first city.

FragmentMapBinding is the hand-written view binding for the map fragment. Today it holds the address input, its hint, the address panel, the bottom sheet, the my-location button, the map container, the marker, the overlay, the progress bar, the restaurants panel, the tabs and the two text views. It has no city button, so the fragment cannot reach one. The layout is getting a Button with id btnMapCity. The binding needs a matching public final field, a constructor parameter and a findViewById lookup in bind. I put it right before btnMapMyLocation in all three places. The order matters, because the constructor call in bind passes arguments by position, so the field, the parameter and the lookup have to stay in step. The field is typed as Button, the same as btnMapMyLocation. I don't need to look anything else up by id in the fragment, which keeps access consistent with the other views.

Outside this file, the map fragment wires the button to open EvriVexFragment and then RalmeRelFragment. It also shows the selected city's name on the button, and the sheet moves to BottomSheetTabsController. The tests should pin down three things. Clicking btnMapCity after opening the map from change_place_button opens the country picker with Belarus and Russia. Choosing a country then a city saves them in preferences and updates the map. A first start with no location fix shows "Riverton" on the button and stores "city-riverton".